Guide widgets render corner radii, border widths, paddings and margins at the wrong size on most screens. Design values are meant as density-independent units, but they are being treated as the reverse. Sizes should scale correctly with screen density so layouts look consistent across devices.

In GuideButtonUtil, getCornerRadius and getBorderWidth pass the configured borderRadius and borderWidth through WidgetUtil.convertPixelToDp. The same happens for the default radius of 4. The results go straight to drawing and layout calls, which expect raw pixels. So a value meant as dp gets divided by density, not multiplied, and everything comes out too small on high-density screens. The fix is to convert dp to pixels with WidgetUtil.convertDpToPixel. Adding a special case per widget would not fix the cause.

The same misuse runs through the sibling widgets: TwoButtonContainerView, the two radio groups, GuideBoxView and GuideButton. They need the same swap so sizing stays consistent. The Integer casts stay as they are. Negative values such as the -5 margin and -15 padding must keep their sign through the conversion. A test should check that a borderRadius of 4 yields 4 × density.